On the Bluetooth search screens, declining the system prompt to turn Bluetooth on makes the prompt come straight back, so the user cannot say no. Accepting the second prompt does not start a search either. Declining should leave Bluetooth off and show a message saying it is closed. The search button should let the user start over when ready.

Today onActivityResult acts only on request code 3. When the result is RESULT_OK it calls initBluetoothAdapter and starts the search if the adapter is enabled. On any other result it calls initBluetoothAdapter again. The old comment says that with Bluetooth still off this calls enable() and shows the system prompt under REQUEST_ENABLE_BT, so a refusal turns into a loop. That second request code has no branch, so accepting the repeated prompt does nothing and no search starts. The sibling SearchBluetoothNewActivity has the same pattern and needs the same fix.

I'll accept both 3 and REQUEST_ENABLE_BT and handle them the same way. On refusal I'll show the bluethooth_closed toast instead of initialising again. That breaks the loop without dropping the user's choice. To give the user a way back, btn_search in onClick will call getInitPermission to restart the flow. I still need to check that btn_search exists in the layout and has a click listener. A test should check that refusing produces no second prompt and shows the toast. It should also check that accepting under either code starts the search, and that tapping search re-prompts.